Several screens compare the Bluetooth service's connection state against the bare numbers 2 and 0. Readers have to know that 2 means connected and 0 means disconnected to follow the logic. The checks should say what they mean, and their behaviour should not change.

In WeightTabHomeFragment's select-user broadcast handling, reportView() runs only when MyApp.mBluetoothLeService.mConnectionState != 2. The intent is that history is refreshed from stored data only while no scale is connected. Sibling fragments and TabActivity's onResume use the same raw-number checks, where 0 gates a rescan. Android already defines these values in BluetoothProfile as STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I'll assume mConnectionState follows those framework codes, which its values suggest; the service code still needs a quick look to confirm. Using the framework constants keeps the numeric comparison exactly the same, so there is no need for an enum or a wrapper method on the service.

Each file needs the BluetoothProfile import and the literal swapped for the constant. Comments that mention "state 2" or "state 0" should be reworded to say connected or disconnected. The only meaningful test is that behaviour is identical: on select-user, reportView is called when the scale is disconnected or connecting, and skipped when it is connected.